The water reminders screen still refers to AndroidX and Kotlin types through short, meaningless names such as m0_2, l0_2.c_2, s6.d_2, gi.f_2, gi.x_2, z7.a_2 and ff.q_2. The view model lookup and the binding setup are hard to read and hard to check against the library documentation because of this. Other activities in the app are being moved to the real library names at the same time. This screen should read the same way. Its behaviour must not change: the same view models under the same keys, the same views bound, and the same error when a view is missing.

Today onCreate resolves two view models, LegacyTimeState and ListItemState, through the same pattern each time. It takes a store from Y2() and typed as m0_2, and a factory from c2() typed as l0_2.c_2. It builds a provider typed as s6.d_2 using ViewModelProviderHelper.createProvider with f2(). It turns the Java class into a gi.f_2 through gi.x_2.a and reads that class's name with .a(). It throws if the name is null. Then it calls provider.a(class, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. createBinding returns z7.a_2 and finds each child view with ff.q_2.k.

The logic is sound; the problem is only the names. They read as a view model store, a factory, a ViewModelProvider, a Kotlin KClass with its qualified name, a ViewBinding, and ViewBindings.findChildViewById. The surrounding comments already say as much: "ViewModelProvider with the default key" and "Local and anonymous classes have no qualified name". The sibling activities (GoalArchivedActivity, WeightNewGoalActivity, EditFormActivity) get the same treatment, so this file should use the same vocabulary. I'll use androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory, ViewModelProvider, kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, androidx.viewbinding.ViewBinding and ViewBindings, and drop the n6 imports.

One detail needs care. The old provider.a took the class first and the key second. The named call is ViewModelProvider.get(key, modelClass), so the argument order flips. I'll keep the key string exactly as it is, including the prefix and concat with the qualified name. That way the instance stays the same one a plain default lookup would return, which is the point the GoalArchivedActivity comment makes. The null check on getQualifiedName and its IllegalArgumentException message stay the same. Casting the result to LegacyTimeState and ListItemState stays too, because with a raw KClass the return type is not inferred.

I considered a simpler route: calling new ViewModelProvider(this).get(LegacyTimeState.class), which builds the default key itself. That would hide the key format and skip ViewModelProviderHelper.createProvider and the f2() argument, which probably carries the creation extras. That is a behaviour risk rather than a rename, and it would make this screen differ from the sibling activities, so I'm keeping the explicit steps. createBinding likewise keeps its nested null checks and the "id" variable that is moved forward before each lookup. Only the lookup call and the return type change. The return type must still match whatever PinProtectedActivity declares. That base class is not in this file, so I still need to confirm it now declares ViewBinding.

Other things to check: ViewModelProviderHelper.createProvider must now be declared to return ViewModelProvider, otherwise the assignment won't compile. The order of the reminderViewModel fetch stays as it is, because the silent switch setup reads isSilent from it. The new imports of ViewModelProvider, ViewBinding, ViewBindings, Reflection and KClass sit with the other imports, and ViewModelStore replaces the old n6 pair.

For tests, a Robolectric launch of the activity should show that reminderTimeViewModel and reminderIntervalViewModel are not null and are the same instances returned by a default-key get on the activity's store. That pins down both the key and the argument order. A second check should inflate activity_water_reminders and confirm createBinding returns an ItemWaterRemindersMenuBinding with header, itemInterval, itemStartTime and the switches all bound. Ideally a layout missing one of them would still report that id in the failure.